In CommLeftAndRightTextLayout, setting the leftBold attribute never makes the left text bold. Today it only stops tvLeft from being reset to normal when the right text is bold. The left text should be bold whenever leftBold is set. The left text's maximum line count should also be configurable from the layout attributes.

Right now leftBold is read in only one place: inside the rightBold branch, where it skips resetting tvLeft's typeface to NORMAL. If rightBold is false, leftBold does nothing at all. If both are true, tvLeft just keeps whatever typeface it already had. So anyone who sets leftBold expecting bold left text gets nothing. The simplest fix that keeps the existing rightBold logic is a separate check after it that sets tvLeft to Typeface.BOLD when leftBold is true. That runs whatever rightBold is. The existing `!leftBold` guard stays, and I rewrite the comment that claimed leftBold never makes tvLeft bold.

I also apply leftMaxLines to tvLeft.maxLines next to the single-line handling. That value is presumably read from attributes elsewhere, and I still need to check what its default is so that existing layouts aren't clamped unexpectedly. A test should cover all four leftBold/rightBold combinations: tvLeft is bold whenever leftBold is set, and normal when only rightBold is set.